Serializing an UpdateConversationParticipantResult that has no participant set currently goes straight to the participant adapter with a null value, and similar response and notification messages have the same pattern. An absent optional field should encode to nothing and add zero bytes to the size.

Right now the adapter's encodedSize calls Participant.ADAPTER.encodedSizeWithTag(1, value.participant), and encode calls encodeWithTag, whether or not participant is set. That probably relies on the generic adapter treating null as "write nothing", and I would rather not depend on that. Treating an unset optional message field as absent should be the adapter's own job. The fix is to guard both calls on value.participant != null. If it is null, encode writes nothing for tag 1 and encodedSize adds 0. The two methods have to skip the field under the same condition, or the size and the bytes written will disagree.

The same pattern appears in many sibling messages: UpdateConversationParticipantResponseBody, GetMessageByIdResponseBody, MessageInfo, NewMessageNotify, and others. Those get the same guard on each singular field. I leave repeated fields, such as ConversationMessage.messages, unguarded. A test should encode the message with participant null, check that only the unknown fields are written, and check that the encoded size matches the byte count. With participant set, the round trip should decode back to the same value.